WantLoadMapper declares its return type with the unclear RxJava name `io.reactivex.g0`, so a reader can't tell what it returns. It should use the real public RxJava type, matching the cleanup across the codebase, so its signature is readable and checkable.

WantLoadMapper is a function object from PriceSelectionViewModel.Intent2.Cancel to `g0<out WantEntity>`. It ignores the Cancel payload and returns viewModel.priceSelectionContext.loadWant(). The name `g0` tells a reader nothing. Elsewhere the same kind of name is being replaced with the readable type: StateChangedValidation moves from `g0` to `SingleSource`, and the subject type `b` becomes `PublishSubject`. Given that pattern, `g0` here is probably SingleSource, which fits a one-shot want load that a switchMap-style operator consumes.

The fix is to change the import to `io.reactivex.SingleSource` and change both the supertype and the invoke return type. I keep the `out` variance so callers typed against a wider WantEntity source still compile. I keep the body and the comment about the unused payload as they are. loadWant()'s declared type still needs a check so that it satisfies SingleSource. A compile of the module plus any existing price-selection intent test is enough to pin this down, because behaviour doesn't change.